The overlay services set up their window parameters with needless indirection. A throwaway final int local is declared and then assigned on a separate line just to hold the window type. In one service a second WindowManager is also fetched when one is already at hand. This should be tidied so the setup code reads directly, with no change in behaviour.

In FinishLimitApp, the popup's WindowManager.LayoutParams is built from a local LAYOUT_FLAG. It is declared final, assigned WindowManager.LayoutParams.TYPE_PHONE on a later line, and used only once. No branch ever picks a different type, so the variable adds nothing. I'll pass TYPE_PHONE straight into the constructor. I'm keeping the comments about the draw-over-other-apps permission and FLAG_NOT_FOCUSABLE, because they still describe the call. The width, height, flags and PixelFormat.TRANSLUCENT arguments stay as they are.

FloatIcon has the same pattern around fParams, so I'll inline it there too. In FloatTranslate, a fresh WindowManager is fetched from getSystemService only to read the default display. I'll use the existing windowManager field for that, though I still need to confirm it is assigned before that point. The resulting window type is identical in each case, so there is nothing new to test. A quick check that each overlay still appears where expected is enough.